Tapping the coupon entry on the user page opens the coupons screen, but that screen does not show the account's real unused coupons. It should show an "未使用" tab with the count, and for each coupon its title, its description and its expiry date. Users need to see which coupons they hold and until when. The asset summary's coupon count should match the same data.

Today the asset summary on the user page shows a coupon count, and the existing test waits for "2" in tv_couponNum. Tapping ll_coupon starts CouponsActivity, and the test only checks that the activity is started. Nothing checks what the coupons screen lists. The fixture data needs to be richer so the list has realistic entries to show. I'll check the fake backend data for that. With three unused coupons, the summary count becomes "3", so the existing wait has to move from "2" to "3". Otherwise it times out on a count that no longer matches.

The new test opens the user page, clicks ll_coupon, and takes the started activity with AppRun.next. It waits until the texts include the tab label "未使用(3)" and the title "课程立减20元". Waiting on both covers the async load, so the test does not read the list before the data arrives. After that it asserts the other entries: "充值满100元减5元", "新人充值券" and "有效期至 2027-01-31". That pins down the tab count, titles, descriptions and the expiry format together. CouponsActivity probably needs to fetch unused coupons from the same source the summary uses. It should also render an empty state when there are none, which I should keep in mind even though this test does not cover it.